The logger API carries leftover "2" suffixes that make it awkward. Callers fetch an existing logger through LoggerManager.getLogger2, and DefaultLogger is kicked off through start2(), even though no unsuffixed counterparts exist alongside them. The suffix suggests a second variant that isn't there, which confuses anyone reading or calling the API. I want the lookup method to be named getLogger and the startup method to be named start. All callers, including the Kotlin report code, should keep working, and the comments should refer to the new names.

Right now DefaultLogger's constructor builds the dispatcher and stores the settings, but it doesn't start anything. start2() spawns a worker thread that loads the settings. Once the load finishes, that thread configures the duplicate filter window, adds the normal, crash and session filters, and only then starts the dispatcher. LoggerManager.createLogger calls start2() right after construction. Separately, getLogger2 returns the stored Logger2 or throws IllegalStateException when none exists. The names carry a "2" with no matching unsuffixed method, so the plan is a rename rather than a behaviour change.

I'll rename start2 to start, and getLogger2 to getLogger in LoggerManager. Then I'll update every call site: createLogger, LoggerRegistry, LoggerService and the Kotlin GamebaseInternalReport. Keeping a deprecated alias for getLogger2 is another option, but it doesn't seem worth it if the call sites I update are the only ones. I should still search for any other users before I drop the old name.

Renaming to start() creates one subtlety. Inside the worker thread there's a comment that says filters are added "before start()". That comment meant logDispatcher.start(), but after the rename it would read as if it referred to DefaultLogger's own start(). I'll reword it to name logDispatcher.start() explicitly. I'll also update the Javadoc and the inline comments that mention start2 so they say start().

A test should create a logger through LoggerManager and fetch it back with getLogger. It should also check that getLogger on an unknown key still throws IllegalStateException. Finally, it should confirm that start() returns at once, with filters attached before dispatching begins.